The data binding classes identify their layouts by hard-coded integers such as 2131492911 for ActivityChangePhoneBinding. Those values are only valid for one particular resource build. If resources are added, removed or renumbered, inflate and bind can silently target the wrong layout. The binding classes should refer to their layouts by resource name, so they stay correct whenever resources are regenerated.

In ActivityChangePhoneBinding, three places pass the same literal 2131492911: the deprecated bind(view, component) overload and both deprecated inflate overloads through inflateInternal. The comments already warn that these must match, or bind will resolve a different binding class than inflate produced. The real weakness is that the number is frozen while aapt reassigns IDs on every resource change. All three call sites could drift together to some unrelated layout, and nothing would flag it.

I will replace each literal with R.layout.activity_change_phone and import com.bravitec.linkmall.recycle.R. One could keep the literals and just verify them, or centralise them in a shared constant. Neither fixes the staleness, and the R field is what the resource build keeps current. Using the same symbol in every path also satisfies the "keep equal" comments by construction. The same treatment goes to ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding, RecyclingListingItemBinding and probably the remaining binding classes. Any other literal layout IDs elsewhere in the project still need a look. A test should inflate each binding through both overloads, bind the resulting root, and check that bind returns the same binding type. The compiler, not that test, would catch a layout name that does not exist in R.